In the commodity search screen, live market-feed subscriptions for search results are never released. When the user clears the search, hits an empty result, or gets a new set of results, the old instruments keep streaming over the socket. Stale subscriptions pile up for the rest of the session. Only the instruments currently on screen should stay subscribed, as the currency search is meant to do too.

At present, in two places that switch to an empty or recent-searches view, CommoditySearchFragment calls `currentMarketFeedCommoditySearchDataList.clear()` before `marketFeedSocket.unsubscribeFeeds(currentMarketFeedCommoditySearchDataList)`. One is the path that shows the chart and suppresses the parent SearchFragment. The other is the path that loads recent searches and sets `isEmptyState`. Because the list is cleared first, the unsubscribe call always gets an empty list and does nothing. The results path has the same problem from another side. When new results arrive, it clears the list and refills it from `toMarketFeedParsers(selectedCommodityList)` with no unsubscribe at all, so each new result set adds subscriptions and never removes the old ones.

The fix is ordering. I unsubscribe from the current list, then clear it, then rebuild it. I keep the existing list as the record of what is subscribed, so I don't need to track that separately. An unsubscribe call with an empty list on the first search should do no harm, but I need to confirm that in the socket's `unsubscribeFeeds`. I'll make the same change in CurrencySearchFragment and correct its comments, which describe the old empty-list behaviour. A test should check that `unsubscribeFeeds` receives the previous non-empty instruments on clear, on empty results, and when one result set replaces another.